The test checkStorageAsksForStorageWithCodeThreeWhenNotGranted reads the permission-request intent in a fragile way. It peeks at the next started-for-result entry to get the intent, and then pops an entry separately to check the request code. The test should read one recorded request and check its request code, action and requested permission name from that same entry.

Right now the test first calls peekNextStartedActivityForResult() on the activity's shadow and keeps only its intent. Then it calls getNextStartedActivityForResult() and reads requestCode from that second result. The two calls only agree while peek leaves the queue alone and nothing else is queued in between. If peek behaves differently in the Robolectric version we use, or the shadow's queue changes, the intent and the request code could come from different entries. The test could also fail in a confusing way. Inspecting two handles to what should be one permission prompt is the underlying issue.

I'll call getNextStartedActivityForResult() once and keep the whole ShadowActivity.IntentForResult. Then I assert requestCode equals 3 and read action and the permission-name extra from its intent field. That needs the ShadowActivity import. I could instead peek once and use that result's fields, but peek leaves the entry in the queue. Getting it once consumes the request the test is about. The assertions stay the same: an empty return from CheckStorage, code 3, ACTION_REQUEST_PERMISSIONS, STORAGE as the first requested name, and no GAME_MESSAGE in the Unity log.